Every repository call in MpgRepositoryImp, among them payment submit, payment confirm, get random key, add new card and the OTP request, ends its success path the same way. It assigns the result of responseMapper to a temporary local called state and then emits that local on the next line. The variable is never used again, so the success path carries extra noise that makes these flows harder to scan. I'd like these spots tidied so the mapped state is emitted straight away, with exactly the same behaviour as now.

Each of these flow builders does the same thing inside its try block. It takes the HTTP response, reads body()?.result?.data into a remote response type that may be null, and maps that to an entity when one is present. It then calls responseMapper(httpResponse, entity), which gets both the raw response and the possibly null entity so the status can decide the state even without a payload. The result goes into a local val state, which is emitted on the next line and never touched again. The catch block prints the stack trace and emits ResponseState.Error(errorMapper(ex)). Nothing is wrong with this, but the temporary adds a line per method and gives a name to something that only passes through.

I'll inline the call so each method emits responseMapper(httpResponse, entity) directly. Evaluation order stays the same: responseMapper runs first, then emit. An exception thrown inside responseMapper still lands in the same catch, so error handling doesn't move. I'm leaving the response and entity locals alone. They carry an explicit type annotation on the response and read more clearly than one long chained expression, and folding everything into one line would hurt readability rather than help it. I'll keep the explanatory comment about responseMapper where it is, since it still applies.

No other code has to change, because the signatures and the emitted values are the same. If tests exist, they should still confirm two things for at least one of these methods. A response with a null body has to reach responseMapper with a null entity and emit whatever it returns. An exception thrown during mapping has to still come out as a ResponseState.Error.